Dates shown by the app's date formatting helper change with the device's time zone, so users in different zones can see the same date as the previous or next day. The shown date should always be the UTC calendar date, whatever zone the device is set to.

Right now `dateFormatter` in `StringUtils` is a lazily built `SimpleDateFormat("dd MMMM yyyy")` with the default locale and no explicit time zone. That means it uses the device's zone. As I read `dateString`, it shifts the instant by three hours before formatting. That shift only gives the right day if the formatter renders in a zone three hours ahead of UTC. On a device in any other zone, instants near midnight UTC can land on the wrong day.

The smallest fix is to pin the formatter to GMT+03:00, so the shift and the zone cancel out and the output is the UTC calendar date. I could instead drop the shift and format in UTC. But `dateString` may be relied on elsewhere, so that needs a look before touching it. For now I'll leave it and add a comment tying the two together, so neither is changed alone. The fixed offset has no daylight-saving rules, so the result should not drift across DST changes. The month name still follows `Locale.getDefault()`.

A test should set the JVM default time zone to several zones, for example far west, UTC and far east. It should format instants just before and just after midnight UTC through `dateString` and assert that every zone gives the same UTC day.